The gallery item composable does not build against the Compose runtime as published. It calls a change-check method on the composer that the public Composer interface does not provide. It also types the current composition-local map as an internal implementation class, not the public map type that the composer returns. As a result, the file fails to compile. It also depends on runtime internals that can change without notice. I want it written against the public runtime API only, with the same behaviour: the same skipping decisions, the same remember-on-change for the click action, and the same layout node emission.

Right now the content lambda works out its dirty flags by asking the composer about paddingValues through changedValue. It does that only when both bits of mask 6 are clear, and it ORs in 4 if the value changed or 2 if it did not. Lower down, it asks the same method about this.callback, and that result decides whether the remembered ClickAction is rebuilt or reused. In each of the four places where a Box or Row layout node is emitted, the result of getCurrentCompositionLocalMap is stored in a local typed as PersistentCompositionLocalHashMap. The locals are contextState, localMap, contextState2 and localMap2.

Both of these are the problem. The public Composer interface exposes changed, with overloads for objects and primitives, and it has no changedValue. So these calls do not resolve. getCurrentCompositionLocalMap is declared to return CompositionLocalMap. The persistent hash map is an implementation class in the runtime's internal package. Assigning the public return type to that narrower internal type does not type-check without a cast, and even with a cast it would tie this code to an internal detail. The fix is to call changed and to declare those locals with the public CompositionLocalMap type. Nothing reads them as anything more specific; they are only handed on to node setup.

I will write the map type fully qualified as androidx.compose.runtime.CompositionLocalMap instead of adding an import. That keeps the edit local to each declaration, and I do not have to work out whether a short name would clash with something already imported here. Other files in this set do the same thing. I am not adding a cast to keep the internal type, because the point is to stop depending on it. For paddingValues and callback, which are objects, the object overload of changed is the right one. It compares with the stored slot value and updates the slot, which is what the surrounding logic expects.

The behaviour has to stay the same. The 4/2 encoding for paddingValues is unchanged, and so is the skip test that requires dirty & 0x13 to equal 18. That test holds only when padding is unchanged, bit 16 is set and bit 1 is clear. changed2 still controls whether the click action is rebuilt, and the remembered instance is still reused otherwise. The order of slot reads matters: changed consumes a slot, so it must stay at the same point relative to rememberedValue. Swapping the method name keeps that order. The node emission sequence stays as it is: compound key hash, local map, materialized modifier, startNode, then the inserting branch.

Other files have the same pattern and are being moved over in the same way. That covers primitive change checks that become changed overloads, ChainableFilter locals and parameters that become Modifier, the internal local-map type, and Arrangements.startAlignment calls that become Arrangement.INSTANCE top or start. This file still passes Arrangements.topAlignment into ResolverFactory.create for the row's measure policy. That call is not touched here, and it still needs a look to see whether it resolves against the public API too.

The first check is that the file compiles against the published runtime. Beyond that, a test should fix the recomposition behaviour. Recomposing with equal paddingValues, no forced bit and bit 16 set should skip the body. Changing paddingValues should run it. Passing a new callback should produce a new ClickAction, and keeping the same callback should reuse the remembered one.